The dialog-building code in the planner screen and the planner scene still casts every `findViewById` result to the widget type it is assigned to, for example `(Button)`, `(TextView)`, `(EditText)`, `(RadioButton)` and `(RadioGroup)`. Current lint and IDE inspections flag each of these as a redundant cast, which clutters warnings and makes the dialog setup harder to read. The casts should go, with the typed variables unchanged and no change in behaviour, in the grid dialog, the exit and new-plan confirmations, the start prompt, and the info dialog.

Every dialog here is built the same way. It inflates a layout from `LayoutIds`, then pulls out its widgets with `v.findViewById(ViewIds.something)`, casting each result explicitly. In the grid dialog that covers two `RadioButton`s, a `RadioGroup`, an `EditText` and four `Button`s. The exit confirmation, the new-plan confirmation nested inside a handler, and the start prompt each take two `Button`s and one `TextView` from `confirmDialog`. The info dialog in the related scene class takes a `Button` and a `TextView`.

The casts date from when `View.findViewById` returned plain `View`. The current signature is generic and infers its type from the assignment target, so each explicit cast is now only noise that tools report as redundant. I'll remove the cast in each of these assignments and keep the declared variable type, so the inferred type stays exactly what the cast named. The compiled code should come out the same, because the compiler still inserts a checked cast at the generic call site. A wrong view type would still fail at the assignment with a ClassCastException, as it does now.

I could switch the declarations to `View` or `var`, or pass an explicit type witness. Each of those changes how the code reads, or loses the widget type on the variable, for no gain. Keeping the named widget types and relying on inference is the smallest edit and matches what the inspection suggests. I'm also leaving the surrounding logic alone. That includes the radio buttons being re-id'd to 0 and 1 so that `getCheckedRadioButtonId()` returns the grid type, the `group.check(0)` calls, and the grid size being seeded from `Settings.getMinorGridSpacing()`. This is purely a cleanup.

There is one thing to watch. The generic `findViewById` needs the compile SDK to be one where the method is generic, probably API 26 or later. If some module compiled against an older SDK, dropping the cast would be a compile error. The build configuration still needs a look to confirm the compile SDK supports this before I strip casts. Within these dialogs every assignment has an explicit typed target, so inference has what it needs. A `findViewById` result passed straight into a method argument or chained call would infer a different type, but none of the calls here are used that way. The `app.res.ViewIds`-qualified calls in the scene class work the same way.

The same pattern probably exists elsewhere in the project. I'm covering the planner screen's dialogs and the scene's info dialog together so the style stays consistent across the dialog code. Any remaining casts elsewhere can be found with the same inspection.

A unit test would add little, since behaviour doesn't change. The real checks are that the project compiles and that lint no longer reports redundant casts in these methods. A smoke test should then open each dialog: the grid dialog with its increase and decrease buttons and unit radios, the exit and new-plan confirmations, the start prompt, and the info dialog. It should confirm the text and listeners are set as before and nothing throws on inflation.